Several click handlers and runnables pass Intent flags and Toast durations as bare integers such as 268435456 and 1. Comments beside them have to explain what the numbers mean. Readers should see the flag's meaning directly in the call, without decoding magic numbers.

In SplashLinkClickListener, both branches open a privacy or terms URL with an ACTION_VIEW intent and call addFlags(268435456). The first branch carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, as in AboutClickListener. The behaviour is correct. The issue is that the number is opaque and the explanation lives in a comment that can drift from the code. I will use Intent.FLAG_ACTIVITY_NEW_TASK by name. The value is the same, so behaviour does not change. I will shorten the comment so it only points out that the flag matches AboutClickListener. I prefer the framework constant to a local one because the same literal appears in many listeners.

The same cleanup is needed elsewhere. That covers AboutClickListener, StyleClickListener, TutorialClickListener, MultiClickListener and the download and dispatch runnables, one of which writes the flag as 0x10000000. FLAG_GRANT_READ_URI_PERMISSION replaces 1 in addFlags, and Toast.LENGTH_LONG replaces 1 in makeText. Other literals in the project probably still need a look. No new test is required. At most, a check could pin down that the intents still carry the new-task flag.